When the map cluster controller is detached, its user and content markers can stay on the map instead of disappearing. Loaded cluster icons are also applied off the main thread. Detaching should leave the map visually clean, and icon updates should be applied safely on the UI thread.

The icon pipeline shares the item stream on the computation scheduler, filters items that have a url, and flatMaps into loadIconStream with concurrency 3. Each inner stream then observes on Schedulers.computation again. So the subscriber, applyLoadedIcon, runs on a background thread even though subscribeOn uses the main scheduler. Setting a marker icon is a map UI operation, so I'm switching the inner observeOn to MainSchedulers.mainThread(). That puts the result back on the main thread before applyLoadedIcon. A single observeOn after the flatMap would also work. Keeping it inside the lambda is a smaller edit.

On detach, the code clears disposables and calls clearItems on both userClusterManager and contentClusterManager. Clearing items alone probably only updates the manager's algorithm and leaves the rendered markers in place. Calling cluster() after each clearItems should trigger a re-render that removes them. A test should check that no markers remain after detach, and that applyLoadedIcon runs on the main thread.